The update-check manager refers to its local broadcast actions and its result extra key by hand-typed string literals. It listens for the country-code-completed broadcast and sends the update-check-completed broadcast with a result extra. Every other place that sends or receives these broadcasts has to spell the same strings exactly, and a typo or rename on one side fails silently: the update check never starts or the badge never refreshes. The manager should use the same shared definitions as the rest of the broadcast code, and the strings sent and received must not change.

Right now `start()` registers `countryCodeReceiver` with an `IntentFilter` built from the literal "camera.action.ACTION_UPDATE_COUNTRY_CODE_COMPLETED". The receiver's `onReceive` compares the action against the same literal before calling `startUpdateCheckTask()`. In `UpdateCheckTask.onPostExecute`, the outgoing intent is built with "camera.action.UPDATE_CHECK_COMPLETED", and the result goes in under "update_check_result" before `EmojiLocalBroadcastManager.send`. These are contracts with code elsewhere, such as whoever finishes the country code update and whoever reads the check result. Keeping them as scattered literals is what makes them fragile.

I plan to reference `EmojiLocalBroadcastManager.ACTION_UPDATE_COUNTRY_CODE_COMPLETED`, `ACTION_UPDATE_CHECK_COMPLETED` and `EXTRA_UPDATE_CHECK_RESULT` rather than declaring private constants in this class. Private constants would remove the duplication inside this file but would still leave the other side of each broadcast with its own copy. The broadcast manager is already the single entry point for `register` and `send`, so it is the natural owner of these names. Since nothing else changes alongside this, those constants must already exist there. Before relying on them, I need to confirm that each value matches the current literal character for character. That includes the country-code action, whose value oddly contains an "ACTION_" prefix inside the string itself. Any mismatch would quietly change behaviour, either the filter no longer matching or readers missing the extra.

Other senders and listeners of these broadcasts probably still use literals and deserve a look, though they keep working as long as the values agree. A test should pin down three things. The registered filter matches an intent carrying the country-code action, and that delivery triggers the update check task. `onPostExecute` emits an intent with the update-check-completed action. The integer result can be read back with the extra key.